The click handlers for rewarded video buttons and dialogs store the network-availability check in a single-use local boolean before branching. This adds noise, and the negated name in one handler makes the condition harder to read. The behaviour should stay the same, with simpler, more direct conditions.

In RewardedVideoClickListener.onClick, I compute isNetworkUnavailable as the negation of activity.getSimpleApplication().isNetworkAvailable() and then test it once. A reader has to untangle a double negative to see that the no-network toast appears when the network is down. The variable is used nowhere else, so I can put the negated call straight into the if and keep the same branch order. The coin-limit check against getCoinLimit(0) and the rest of the chain stay untouched. RewardedVideoDialogListener has the same pattern with a positive isNetworkAvailable local, so I inline that one too for consistency.

Behaviour must not change. The method is still called exactly once per click, before any other branch, so evaluation order holds. Any exception from it is still caught by the surrounding try. A test should confirm that the no_network toast still shows when offline, and that with the network up the coin-limit path behaves as before.